Tapping a song on the home page does nothing useful today. Page items open through the browse navigator, but a song carries a watch endpoint, and nothing routes it, plays the video or shows the watch page. From a launcher start, a signed-in user who clicks a song in a shelf such as "Quick picks" should hear that song from the app's player. The watch page should open in MusicActivity with working player controls that show the title, artist, play state and a playback error. Without this, the app can browse music but cannot play any of it.

Right now the activity component registers command handlers for several extensions: webview data, list updates, and removing command listeners. It registers nothing for the watch endpoint extension, which is `LyricsExtension.EXTENSION`, though the name is unclear. A song item's click reaches the item factory, which hands every non-null endpoint to the browse navigator. So a song endpoint either goes nowhere or is treated as a page. Several watch-related providers are also unbound: the navigator slot `playlistEditorProvider`, `fragmentNavigatorProvider`, `playerFragmentHostProvider`, and the peer arguments 85, 86 and 109. The watch fragment has no injector for its overlay, player view, scrim, header, action bar or player UI state.

I plan to keep the existing routing model and not add a special click path. The item factory will send browse endpoints to the navigator and everything else to the command router via `MetadataSink.handle`. The command router will then find the watch endpoint command by `LyricsExtension.EXTENSION`, and I'll register `provider432` for that extension. The other route would be to have the click call the player directly. That skips the access check the app component now builds, which fetches the player response and asks whether it is playable, and it skips the watch history and the logging context. Going through the command keeps those parts.

In the activity component I'll add a `bindWatchBindings` step, called after the settings bindings. Its navigator is a `WatchPageNavigator` that casts the activity to MusicActivity. That matches "in MusicActivity only", and the command is probably only reached there. The navigator starts the playback service, plays the endpoint's video id, and maximizes the now-playing panel. The fragment navigator removes a fragment with a plain fragment transaction. The feature gate gets no gated features, only the activity and the experiment flags. The peer needs the player container view, a `DragController` and a `PanelStateTracker` built from the support fragment manager.

`injectWatchFragment` is the bulky part. `PlayerControlsView` takes many collaborators, and I'll supply minimal ones. The account state comes from login state. Cast is stubbed: the media session tracker returns null, and the message bar presenter throws if anyone asks it for a builder. No cast session ever exists here, so the throw should never be reached, and I'll say so in a comment. The throttlers get zero delay. A `WatchOverlayPresenter` ties the playback client and controller to the overlay. It updates state, title and author, and binds a `PlaybackError` when the status is `RECOVERABLE_ERROR`. It also serves as the fragment's player UI state. The header controller toggles the header container between VISIBLE and GONE.

Edge cases I need to handle:
- The presenter only sets the title and artist once the client has a response.
- The navigator posts its work to the main looper, so play happens after the command returns.
- `findViewById` calls in the injector assume the watch layout views already exist when the fragment is injected. That timing still needs checking.

Other files have to change alongside this. The item factory gets the branch on `BrowseEndpointExtension`. The app component needs the access checker, the history holder and the watch config. The navigator and presenter classes are new.

The test should run the signed-in app under Robolectric against a local content server. The server serves a home page with songs, each backed by a served WAV file. The test clicks "Song 1" and waits until the playback client's status is PLAYING. That proves the whole chain works: the click, the command router, the access check, the navigator, and the player. Follow-up tests can cover the overlay's title text and the error path.